When a forced refresh fails and the page falls back to cached weather, the user gets no clear sign that the data is old. A plain load, meanwhile, shows the repository's message even though cache age should drive the chip. Refreshes should report their outcome, including offline staleness. Plain loads should not.

Right now the load coroutine in LocationViewModel copies result.message straight into PageState, whatever the kind of fetch. On a plain load that served a bundle, that message overrides the chip MainScreen would otherwise derive from cache age. On a forced refresh that came back stale, nothing in the page state says so. I'll keep the message only when force is true or there's no bundle, because the error path still needs it. I'll also carry a new stale flag in PageState, set to force && result.isStale, so a quiet background load can never mark a page stale. Defaulting it to false keeps the existing PageState constructions working.

MainScreen then needs a fallback. When stale is set and there's no retry countdown or message, it shows noInternetMessage as the note. A test should pin down three cases: a cached plain load with no forced message, a failed forced refresh showing the offline note over cached data, and an empty cache still showing the error.